The tooltip widget arrangement fragment imports Kotlin runtime, collection, comparison and navigation helpers from short package names such as functions, lang, collections, comparisons, navigation and runtime. It also takes the drag helpers from a drag package. These do not line up with the real libraries the project builds against, so the screen cannot compile. It should use the standard Kotlin stdlib and AndroidX Navigation classes and the app's own adapter helpers. Behavior must stay the same: the up arrow still navigates back, and the rights list is still sorted the same way.

The fragment currently depends on packages that the real dependencies don't provide. Function0, Lazy, DefaultConstructorMarker, Intrinsics and Reflection come from functions, lang and runtime. The sort helpers come from collections.ListUtils and comparisons.ValueComparator. Up navigation goes through navigation.NavigationUtil.getNavController, and ArrangementItemTouchCallback and DragStartListener come from a drag package. I'm pointing each of these at the real types. The Kotlin ones move to kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. Navigation moves to androidx.navigation.fragment.NavHostFragment. The drag helpers move to app.adapters, which is probably where they sit next to WidgetArrangeAdapter; I still need to confirm they actually live there.

The code changes are small. The sort call becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy, keeping IsCheckedSorter then IndexSorter. As the existing comment says, that sorted copy is discarded. I'm leaving that exactly as it is, because fixing it is outside this task. The home-item handler calls NavHostFragment.findNavController(this).navigateUp() and still returns false, so other handlers keep seeing the event. The same kind of import realignment happens in sibling files: the filter adapter, a file built on BaseFilterDialog, the activity for this screen, RPMSensorFragment and POIDetailItem. I'll apply one consistent mapping across them rather than adding local shim classes. Shims would only keep the invented names alive.

The main thing to verify is that every symbol used here has a matching signature on the real type. In particular, compareBy needs to accept the two selector objects as vararg Function1 instances, and Lazy still needs to back the view model delegate. The drag interfaces need to exist under app.adapters. A test should check two things. First, selecting android.R.id.home calls navigateUp and the method returns false. Second, the adapter still receives the unsorted rights items.